Listener and callback classes keep assigning a `constantZero` field from `HomeActivity` or `ConsentActivity` to local variables that nothing reads. The dead locals and the constants behind them add noise and keep a pointless dependency alive. They should go, with no change in behaviour.

In `ConsentReadyCallback`, both the kind-0 branch for `ConsentActivity` and the default branch for `HomeActivity` cast `appCompatActivity` and then assign `constantZero` to a local (`marker`, `marker2`). Neither local is used afterwards. The null check on `this$0` and the `consentInformation` handling come next and do not depend on them. Since the value is a compile-time `const val` of 0, reading it has no side effect. Dropping the two assignments therefore leaves the branch logic as it is.

The same dead pattern shows up in `DialogDismissListener`, `HomeNavigationListener`, `ConsentPurchaseClickListener` and `HomeItemClickListener`. I clear those too, and then remove the `constantZero` companion objects from `ConsentActivity` and `PurchaseActivity`. `HomeActivity`'s copy probably goes the same way, but I need to search the whole project for any remaining reference first, or the build breaks. There is nothing new to test. Existing behaviour, such as consent dismissal still starting ads or the home flow, should still pass.